TIFF files that use the old-style JPEG compression (compression value 6) do not go through the JPEG tile image decoder. They are handed to a generic pixel loader, so strips and tiles of these files are not decoded properly. The JPEG tile image class should be the decoder for this case. It should also compile against, and behave correctly with, the current decoder, stream-splicing and loader types, including its recovery path for tiles whose first decode fails with a single slot error. Old-style JPEG TIFFs are still common in scanned archives, and they need to render.

Right now `TiffImageData` returns a `TiffPixelLoader` for compression case 6, the old-style JPEG strip and tile data. `JpegTileImage` is never reached for that case. The class itself depends on `ProgressiveJpegDecoder2`, `TransformRecord`, `ImageReader` and `JpegSegment`. To turn it into the real case-6 handler, I need its dependencies to be the decoder, stream and loader types the rest of this pipeline probably uses now. After that, `TiffImageData` can construct `JpegTileImage` with the same arguments: `dataOptions`, `width`, `height` and `paintState`.

I'll replace the decoder first. Where the shared writer is read back through a `JpegByteReader`, the decoder becomes `ProgressiveJpegDecoder`. The `setBuffer(new EncoderState(...))` and `getBuffer().setSourceImage(...)` calls stay the same, so I expect the surrounding flow to be unaffected. I still need to confirm that `ProgressiveJpegDecoder` exposes the same buffer accessors.

`rebuildJpeg` only does work when `owner.dataOffset` is non-zero, `owner.restartInterval` is non-zero and `owner.scanlineBuffer` is non-null, among its other conditions. In that case it writes restart codes, incrementing `rstcode`, into a separate stream. It then splices that stream into the original at `owner.restartInterval`. That splice used to be a `TransformRecord` with `setPayload`. A record type never fitted this job well. What the method actually builds is one stream made from two sources, so `ConcatenatedStream` with `insertStream(owner.restartInterval, streamFactory, true)` states the intent directly. The method still returns null when the guard fails, and callers already check for null before retrying.

In `visit(Rect2)`, the reader becomes `CidFont` and `read` becomes `load`. The name reads oddly for an image loader and it is unclear why it has that name. Still, it is the loader whose `load` returns the image I cast to `JpegImage`. The more important change is in the recovery branch. Today, after a `SlotException` with a count of exactly 1, the code calls the static `ImageReader.findSegment((byte) -38, ImageReader.defaultSegments())`. That looks up the marker in a default segment set, not in the data the failing reader just parsed, so the "marker missing" test is probably answering the wrong question. I'll make the lookup per instance: `recordReader.findMarker((byte) -38, recordReader.getSource())`. It returns an `IntList`, so the emptiness test becomes `size() == 0`. The retry then only happens when this particular tile actually lacks the marker. The retry creates a fresh loader for the rebuilt stream, which matters because the first one may hold state from the failed parse.

The edge cases are these. A null result from `findMarker` must still count as missing. A slot count other than 1 must still skip the rebuild. If `rebuildJpeg` returns null, that must still fall through without a second load. I also need to check whether `getSource()` is still valid after a failed `load`, and make sure the lookup uses the first reader before `recordReader` is reassigned. The current ordering already does that.

For tests, I want a compression-6 TIFF that now decodes through `JpegTileImage` and whose pixels match a reference. I also want a tile without the -38 marker that triggers a single slot error: the rebuild should run and the spliced restart codes should let the second load succeed. A tile that has the marker but fails for another reason should not be rebuilt. Finally, a progressive tile should still decode through `ProgressiveJpegDecoder`. Other call sites of the old types may need the same migration, and I'll search for them.